The order-status codes that select a filter in the order list are written as bare integers (0, 2, 3, 4, and -1 for "all") wherever an order screen is opened or read. In the personal center, each order row passes one of these numbers with no indication of which status it means. The same code also has to match the order detail screen and the pay-success screen. The rows should open the same filters as they do today, but each status code should have a single named definition that every screen uses, so the screens cannot drift apart.

Today the click handler in PersonalCenterAc starts OrderManageAc with a "type" extra that is a raw literal. rl_1 sends 4, rl_2 sends 3, rl_3 sends 2 and rl_4 sends 0. The comment above them only says which number each row sends, not what those numbers mean. The meaning is actually fixed elsewhere. OrderDetailActivity's setdata maps 0 to 待付款, 2 to 待发货, 3 to 待收货 and 4 to 待评价. OrderManageAc reads the extra with a default of -1 for "all". OrderPaySuccessActivity also sends 2. Because the same mapping is repeated as literals in several screens, one mistyped number would silently open the wrong filter.

The fix is to give the codes one named home in the existing Constant utility class and import it here. The rows become ORDER_STATUS_PJ for rl_1, ORDER_STATUS_SH for rl_2, ORDER_STATUS_FH for rl_3 and ORDER_STATUS_FK for rl_4. I am keeping the int extra rather than switching to an enum or a string. OrderManageAc reads it with getIntExtra, and OrderDetailActivity compares the parsed server status as an int in a switch. For that switch to compile, the constants have to be compile-time int constants. Their values must stay 4, 3, 2 and 0, and the "all" default must stay -1, because the server's status strings and the request filter depend on those numbers.

The other screens change in step. OrderManageAc uses the constants for its default, and its paging start and size move to constants too. OrderDetailActivity's switch and its btn_pay branches use them, and so does OrderPaySuccessActivity. A test should confirm that each row still opens OrderManageAc with the same integer it sent before, and that the detail screen's labels per status are unchanged.